In the content image adapter, a GIF that fails to load never reports that it is finished. Today only a successful playback that completes its loop sends the "done" message (what 100, with the position) to the handler. If the GIF download fails, or the file can't be decoded, whatever waits on that message hangs. Failed GIFs should be treated as completed so the flow moves on.

Right now the Glide target builds a GifDrawable from the downloaded file and adds an AnimationListener. Its onAnimationCompleted checks isFinishing(), then builds a Message with arg1 = position and what = 100 and sends it to handler. There are two failure routes that never reach that listener. One is the IOException catch, which only prints the stack trace and hides mLoadingView. The other is a Glide load failure, which the target doesn't override at all. In both cases the message is never sent. Whatever reacts to what == 100 is probably advancing to the next GIF or item, and it stalls.

I'll move the message-building into one private helper that takes the position. It keeps the isFinishing() guard and also returns early when handler is null, since it can now run on error paths too. The animation listener, the IOException catch and a new onLoadFailed override (which calls super first) all call the helper. That is simpler than copying the message code into three places. A test should check that a failed load and a decode error each post what 100 with the right arg1. It should also check that nothing is posted once the Activity is finishing.